The news list adapter is full of casts that do nothing: nulls cast to Object or TextView before being passed on, an int cast to long on return, and an explicit unboxing cast when reading a top-row position. They add noise in several view-building branches and click handlers, trigger redundant-cast warnings, and make the real types harder to see when reading or changing the code. I want these casts gone so the adapter reads cleanly and compiles warning-free, with no change at all to how rows are built, tagged or opened when tapped.

The adapter builds many row variants in its view method. For the header-style rows it inflates a layout, fills a holder, and clears the view's tag with setTag((Object)null). The click listeners then call helpers such as openImageNewsDetail, openAdItem and openImageViewer, passing (TextView)null for the second title argument and sometimes also for the first. Elsewhere getItemId returns (long)position, and topIndexAt returns (int)topPositions.get(index) after its bounds check that returns -1 when the index is at or past the list size.

None of these casts changes behaviour. An int widens to long on return without help. A single-argument setTag(null) resolves to the Object overload, because the two-argument form cannot match one argument. A bare null passes to a TextView parameter as-is. So the goal is to drop the casts and keep every call semantically identical, not to restructure the row-building code, which is long and repetitive but a separate concern.

There are two places where removing a cast depends on code I need to check, not just on these lines. First, topIndexAt only compiles with a plain return if topPositions is declared with a generic element type such as List<Integer>. If it is a raw list, get returns Object and the (int) cast is what unboxes it. So I have to confirm the field's declaration and give it the proper type argument if it lacks one. That probably also affects wherever positions are added to it, which should still take ints. Auto-unboxing an Integer will throw if a null element is ever stored, exactly as the existing cast would, so behaviour there stays the same.

Second, a bare null is only safe when the target method has one candidate for that argument position. If openImageNewsDetail, openAdItem or openImageViewer are overloaded with another reference type in the null slots, dropping (TextView) makes the call ambiguous or, worse, silently picks a different overload. I need to look at each helper's declarations before removing the casts. If any is overloaded, I keep the cast at those call sites. The ad-row click that passes null for both title arguments needs the same check.

I am deliberately not touching the other casts nearby, such as the (TextView) casts on findViewById results or the (ViewGroup)null passed to inflate. The findViewById casts are probably still needed depending on the target SDK's signature, and the inflate null cast does not choose between inflate overloads, since only one two-argument inflate takes a layout id, but it is outside the casts this cleanup targets. Mixing those in would turn a no-op change into one that needs real verification.

For testing, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this file. Beyond that, a unit test on the adapter should confirm three things. getItemId still returns the position value. topIndexAt returns the stored value for a valid index and -1 once the index reaches the list size. Clicking an ad, image-list or image-news row still reaches the same open helper with null title views. If a header row's view is inspected, its tag should still be null after binding.